The adapters, starting with DaysTotalAdapter, refer to layouts and strings by raw integer IDs. Nobody can tell what these IDs mean, and they break silently once resources are added or reordered. Every layout inflation and text lookup should refer to its resource by name, with behaviour unchanged.

In DaysTotalAdapter, getView inflates the row with inflater.inflate(2131493163, parent, false). The hours content description is built from activity.getText(2131755054) and activity.getText(2131755931). The file already uses R.id.dayLabel, R.id.dateLabel and R.id.hoursLabel for the views, so the raw numbers are the odd ones out. They are tied to one build of the generated R class. If a resource is added or removed, aapt can assign different numbers, and the adapter would inflate the wrong layout or speak the wrong text with no compile error. The fix is to use the symbolic constants: R.layout.timesheet_daysummay_row, R.string.accessibility_on_tag and R.string.time_spent. I keep the layout's misspelled name because it has to match the resource file exactly. Renaming it would be a separate change.

The same pattern appears in OverheadTimeAdapter, TimesheetReminderAdapter, NotebookTopicsAdapter, AssignmentListAdapter and probably more files, so I replace the raw IDs there too. That includes the bundle's titleId value. Each name must resolve to the same resource the number pointed to. A test should check that a day row inflates correctly and that its hours description still reads the regular time, a slash, the overtime and the hours abbreviation.